In the browsing-history screen, each time a time group is rebound, the row observers of the list it replaces keep listening to the edit-mode and select-all state. They pile up and can act on rows that are no longer shown. Replaced lists should stop reacting, so edit mode and deletion stay correct.

In `TrackAdapter.onBindItem` I build a fresh `TrackProductAdapter` or `TrackLiveAdapter` for every bind and assign it to `itemTrackList`. Its `remove(item)` callback captures the current `Track`. The product rows observe `trackRemove` and `trackAllCheck` against the activity's lifecycle. The activity outlives every bind, so an adapter that has been replaced keeps live observers. Stale rows then still change `trackSelect`, and they can still run the deletion path that may call `onDeleteItem` for a group. I keep one adapter per bind, because reusing it would leave a callback that captures an old `item`. Instead, each inner adapter gets a `release()` that runs and clears its stored removers. The live adapter already keeps a `boundObservers` map, and the product adapter gets the same map. It also drops the previous observers when a binding is rebound.

In `TrackAdapter`, before assigning the new adapter, I call `release()` on the old one. I use a safe cast for each type, so the first bind, with no adapter yet, does nothing. While I'm in the observers, entering select mode should set each checkbox from `trackSelect` instead of forcing it to unselected. That way selections made before a rebind survive. A test should rebind a group, then toggle `trackRemove` and `trackAllCheck`. It should check that only the current rows react, that `trackSelect` is changed only by them, and that no replaced adapter removes a group.